When blocked numbers are imported or exported on the manage blocked numbers screen, the success toast is a generic "importing/exporting successful" message. Users should see a message that specifically confirms their blocked numbers were imported or exported, so it is clear what the operation did.

Right now `ManageBlockedNumbersActivity` uses the shared `StringResources.importing_successful` and `StringResources.exporting_successful` for its success toasts. These are generic and say nothing about blocked numbers. Failures already use `StringResources.importing_failed` in the import path and `R.string.unknown_error_occurred` in the export path. I want the success messages to name what happened. So I point them at app-local strings, `R.string.blocked_numbers_imported` and `R.string.blocked_numbers_exported`. I don't change the shared strings, because they are probably used by other import/export flows that should stay generic.

I leave the failure toasts alone. The two new string resources have to be added to the app's strings file, and probably to its translations too, or the build fails. A check should confirm that a successful import (result `IMPORT_OK`) shows the blocked-numbers-imported text. It should also confirm that a successful `writeText` shows the exported text, while errors still show the existing failure messages.